The listener class names wired up in MainActivity no longer say what each handler does, and some collide with names used by other screens in the same package. "ShareClickListener" and "ShareVerseClickListener" sit side by side for two different share buttons. The day/night and font handlers are spread across several activities under near-identical names. I want these listeners renamed across the activity package so each name states its action and which screen owns it. Every button, spinner and list must behave exactly as it does today. This matters because the current names make wiring mistakes easy and reviews slow.

MainActivity currently attaches a small listener object, each built from the activity, to every control. The selection toolbar has share, favourite, edit-annotations and copy-to-clipboard buttons, each with a click and a long-click handler. There are seven colour buttons: the first is an ImageButton with PrimaryColorClickListener, and the other six are Buttons with ColorClickListener, each given verseList and an index from 1 to 7. Elsewhere in the class, a field shareButton gets ShareClickListener, dayNightButton gets DayNight click and long-click handlers, the book spinner gets BookItemSelectedListener, and verseList gets VerseClickListener.

The trouble is naming, not behaviour. The local shareButton in the toolbar setup and the this.shareButton field use ShareVerseClickListener and ShareClickListener. Nothing in those names says that one probably shares the selected verses and the other shares the app. The listeners are package-level classes in the activity package, so each name must be unique there. ObjectDetailActivity already uses NightModeToggleClickListener and DayNightModeLongClickListener for its own day/night button. If MainActivity is to use those names, the detail screen's classes have to take screen-specific names such as ObjectDetailNightModeToggleClickListener. That is why the rename has to be coordinated across several files and not done in MainActivity alone.

I want names that say what happens on tap. The toolbar becomes ShareSelected, AddFavorites, ShowAnnotation/AddAnnotations and CopyVerses/CopyText. The header becomes ShareAppClickListener, NightModeToggleClickListener and DayNightModeLongClickListener. The spinner and list take BookSelectedListener and VerseItemClickListener. The colour listeners, already in the listener package, become MarkColorListener for the first button and ColorMarkListener for the rest, so the two import lines change as well.

Those last two names are close enough to mix up. I keep them distinct because the first button is an ImageButton and probably has its own handling. Merging them would be a behaviour change, and that is out of scope here. The increase/decrease font listeners in MainActivity keep their names, since nothing collides with them once the detail screen's copies are prefixed.

Every constructor keeps its current arguments: the activity, plus verseList and the index for the colour handlers. Only class names and imports change in this file. Each renamed class has to exist with the same body as the class it replaces, and every other place that referenced an old name needs updating. In particular, ObjectDetailActivity's day/night and increase-font long-click listeners take the ObjectDetail prefix. Other activities in the package that may use the old generic names still need a look so the package compiles without duplicate class names. A stale reference anywhere will break the build rather than fail quietly, which helps.

The build is the first check. Beyond that, a test should confirm several things: each toolbar button's click and long-click behave as before; colour buttons 1 through 7 still mark the selected verses with indices 1 to 7 in order; the two share buttons still do their separate jobs; and the day/night toggle, book spinner and verse tap work on MainActivity and are unaffected on ObjectDetailActivity.